The nearby-museums task sends its result broadcast under the old com.example.artplacemuseum action and package. Receivers registered for the app's real com.soltelio.artplacemuseum package never get it. When the payload fails to parse, the task also reports -1003 and -1004 the opposite way from its null-response case, so screens show the wrong error. Both should be consistent with the rest of the app.

Today onPostExecute builds its Intent with the action "com.example.artplacemuseum.ACTION_GET_AROUND_MUSEUMS" and calls setPackage("com.example.artplacemuseum"). Because the broadcast is targeted at that package, it reaches nothing once the app id is com.soltelio.artplacemuseum. The fix is to rename both strings. Only renaming the action would not be enough, since the package restriction alone drops the broadcast. Sibling tasks get the same rename, so every receiver moves together. The success check also moves to DisplayUtils.isSuccessCode, matching the other tasks. I should confirm that the helper's name on the DisplayUtils side is updated accordingly.

The second problem is in the parse-failure branch. When museums is still null after parseMuseums, the code checks !isNetworkAvailable and sets -1003, which gives -1003 without network and -1004 with it. The comment even notes this is the reverse of the null-response branch, where -1003 means network present and -1004 means none. I'll flip the condition so both branches agree, and rewrite the comment to say so. GetAroundPathsTask gets the same fix. A test should pin three things: -1003 for a parse failure with network, -1004 for one without, and a broadcast carrying the new action and package with unchanged extras.